The flash report screens have no way to get a festival's reports from the server. The data layer cannot fetch them, cache them, or publish them for display. The list and detail pages need to load the current reports, including on retry. While a fetch is running they need to show a loading state.

DataCenter already has fetch-and-publish flows such as the promoter news one: it calls fesService through networkHelper.getResult, writes to addOnDao, and pushes results into getDataPool(). Flash reports have nothing like this. The new detail view model calls action.checkAndUpdateFlashReport(currentFestival()) and listens to flashReportFetching, so IDataAction needs that entry point and DataCenter has to implement it. I'll follow the same pattern inside scope.launch. First I set the fetching flag to true and call getFlashReports with FesApiHeader. On Success I store the items, stamping each with venueIdentifier, and store lastUpdated, falling back to an empty string. On Error I call handleApiError.

Whatever the result, I republish addOnDao.getFlashReport(venueIdentifier) and then clear the flag. That way a failed or offline fetch still shows the cached reports and never leaves the spinner running. A null result should store nothing and null items should store an empty list, rather than crash. Tests should check three things. A success updates the cache and the pool. An error still publishes the cache and calls handleApiError. The fetching flag always ends up false.